Images opened for boxer processing read their pixels lazily from the file. Code that reads the same image many times goes back to disk on every read, which is slow and may break if the file changes or goes away. We want a way to load all of an image's pixels into memory once. Later reads should then be served from memory.

Right now ImageProcessingUtil only writes images out. An image opened through the loader reads its metadata and leaves pixels to be decoded on demand. So each getDataAtDomain call probably goes through the decoder to the file, unless the block pool already holds that plane. My plan is to warm the pool: walk every time point, z-section and channel, and read one full plane of each. I won't keep a copy of the pixels on the side. That way the image's normal read path stays the only source of data, and callers keep using the same FiveDImage. The helper returns the same image so it can wrap a load call.

I size a single byte buffer from the width, the height and getDestinationDataTypeByteSize(), and reuse it for every plane, because the contents get thrown away anyway. The region for each plane is Region5D(c, z, t, 0, height - 1). A null image simply comes back as null. It still needs a check that the pool really keeps these blocks and does not evict them for large stacks. A test should confirm that every plane is read exactly once and that null passes through.